Several identifiers in the login screen and the code around it are misspelled. There is a text view called Txt_have_avccount, a toggle called jely, and SharedPreference accessors for last names that start with a lowercase l, as in setlASTNAME_PROVIDER and setlASTNAME_driver. The same kind of typos appear on the register screen and in the service adapter. They make the code harder to search and read, and they invite new typos from anyone who copies them. The names should be spelled correctly everywhere they are used. Behaviour and stored preference data should not change.

The login activity keeps a few fields with clumsy names. Txt_have_avccount is the "have account" text bound to R.id.have_account_family. jely is the JellyToggleButton bound to R.id.jel. Its state-change listener switches the provider and driver views between LEFT and RIGHT, including showing or hiding Txt_have_avccount. Further down, after a successful provider or driver login, the code stores the returned LastName through preference.setlASTNAME_PROVIDER and preference.setlASTNAME_driver. The lowercase l in those names looks like a slip of the shift key, next to siblings such as setFIRSTNAME_PROVIDER. None of this is a runtime bug. It is naming debt that makes grep unreliable and invites more of the same.

The fix is a plain rename. The login fields become Txt_have_account and jelly. The two preference calls become setLASTNAME_PROVIDER and setLASTNAME_driver. I am not adding wrappers or deprecated aliases for the old names. SharedPreference is an app-internal class, not a published API, so keeping two spellings alive would only preserve the confusion. A clean rename across every caller is simpler and the compiler checks it for me.

The same pass covers the neighbours that share these typos. In Register, jely becomes jelly and Btn_register_driveer becomes Btn_register_driver, including the comment that mentions it. In SharedPreference, the lASTNAME_PROVIDER and lASTNAME_driver constants get a capital L, along with their set, get and (for the provider) Clear methods. In Service_Adapter, the holder field saveResaon becomes saveReason. Other callers of getlASTNAME_*, ClearlASTNAME_PROVIDER and the old field names probably exist in activities I'm not touching here. I need to search the whole project, because any missed call site is a compile error. That makes a stale reference obvious, but only if the build actually runs.

The main edge case is persisted data. Only the Java constant names change. The string values stay "lastname_provider" and "lastname_driver", so last names already saved on users' devices are still read after an update. I must not be tempted to also fix the "firstnmae_provider" and "firstnmae_driver" values in the same spirit. Changing those keys would orphan existing stored first names, so they stay exactly as they are.

The view IDs stay untouched too: R.id.jel, R.id.have_account_family, R.id.register_driver and R.id.SaveReason. Renaming those would pull layout XML into a change that is meant to be Java-only. The visibility logic in both toggle listeners stays the same statement for statement, and so do the JSON keys read at login. The only difference is which identifier each line refers to.

For verification, the main check is that the project compiles with no remaining references to the old spellings. A search for avccount, jely, driveer, Resaon and lASTNAME should come back empty. If there is any test around SharedPreference, it should pin down that a value written with setLASTNAME_PROVIDER under the unchanged key "lastname_provider" is returned by getLASTNAME_PROVIDER, and likewise for the driver pair. It should also confirm that a value stored before the rename is still readable. A quick manual pass on the login and register toggles would confirm the view switching still behaves as before.